The screenshot walkthrough follows only one started activity per screen. Now that the welcome screen opens home and then the splash ad over it, one of them gets no screenshot. Every activity a screen starts should be captured, in the order it was started.

Today the loop in StartApp builds an activity from the current intent, settles it, and screenshots its decor view. It then sets intent to a single shadowOf(activity).getNextStartedActivity() and stops when that is null or after 8 screens. WelcomeLaunchRunnable now starts NavibarHomeActivity and then SplashActivity, so one of the two is dropped. The splash test drains getNextStartedActivity by inserting each result at the front, and that yields home then splash. So the shadow hands back the most recent start first, and the current walk probably captures only the splash.

I'll keep a queue of pending intents seeded with the first one, and poll from it each round. After each screen I drain every started intent, reverse them back into start order with addFirst, and append them. This is breadth-first, so sibling screens come before their children. The 8-screen cap stays, and the loop also ends when the queue is empty. To check it, the run should print screenshots for both NavibarHomeActivity and SplashActivity, in that order.